The phone login page no longer compiles against the current libraries. The passport SDK entry point it calls for password login and for forwarding activity results has been renamed. The base activity's status-bar override hook has been renamed, and its meaning is inverted. The dimension helper used for the title bar padding has been renamed as well. The login page needs to build again and behave as it does today: the same login call, the same result forwarding, the custom status bar, and 15dp horizontal title padding. This keeps it in line with the other account pages being moved to the same APIs.

PhoneLoginActivity makes two calls into PassportApi. It calls PassportApi.login with the phone, the password and a PhoneLoginCallback once the network check and checkInput(true) pass. It also passes every onActivityResult through to PassportApi.onActivityResult after the super call. The passport SDK now exposes these through PassportSdk, and BindPhoneActivity is moving to PassportSdk.sendVerifyCode and bindPhone in the same way. So here I only swap the import and the two call sites. The arguments and the order stay the same: setLoading(true) still runs after login is issued, and forwarding still comes after super. I also update the comment that names the class.

The status-bar hook is the subtle part. The page currently overrides needCustomStatusBar to return true. The base class now asks useDefaultStatusBar instead, so the value has to flip to false to keep the custom status bar. If I only renamed the method and kept true, the code would compile but the page would silently change appearance. The method stays protected final, as it is in BindPhoneActivity and ChangePhoneBindActivity.

DimensionUtils.dipToPx becomes dip2px, still called with the activity and 15.0 for both sides. PageTitleView.setHorizontalPadding takes pixels, so the values keep their meaning. The rest of the title chain here uses setRightButtonVisible and setRightTextColor. The new PageTitleView I looked at has showRightView and getRightView, and setRightText already makes the button visible. Whether those two setters still exist needs a check before this builds. A quick test should confirm that login still reaches the SDK with the entered credentials, that the loading state appears, that activity results from the weixin/weibo flows still reach the SDK, and that the status bar looks unchanged.